A contact's remark name often comes back empty or out of date, even after the user has given that contact a name. The name the user set should show wherever the remark name is read, and when there is none the contact's display name should appear, so rows never go blank.

Right now `ChatUserProfile` keeps `remarkName` as its own public field, and `getRemarkName()` just returns that field. The name the user actually gives a contact lives on `contactTag` as `getRemark()`, and that is the column the searches match against. So the public field is a second copy that can drift from it or never get filled. Callers reading `getRemarkName()` can then get null or stale text while search finds the contact by the tag's remark. I'll make `getRemarkName()` read the tag's remark. When `contactTag` is null, or the remark is null or empty, it falls back to `displayName()`.

I'll make the field private instead of deleting it. That keeps the Realm schema as it is, and it means any code outside `ChatUserProfile` that still reaches `remarkName` directly fails to compile, so I can find and fix it. That probably covers other files too, and they still need a look. A test should check three cases: with a tag remark, the getter returns it; with an empty remark or no tag, it returns the display name.